The preferences cache has three problems. Asynchronous writes never reach disk, so saved values are lost after a restart. Reading a string with a null default does not go through the string getter. A lookup can return null even though a value was just read and cached. All three should work reliably.

In readDisk, the typed getter is picked from the default value's class. A null default fails every instanceof check and probably falls through to whatever the final branch does, instead of sp.getString. A null default is the natural choice for an optional string, so I'll route null to getString; the (String) cast of null is harmless. In get, I call ref.get() once and then read the map again, calling r.get() after the put. The soft reference can be cleared between any of those calls, so a value I just loaded could come back as null. I'll take the referent once into a local, load from disk only when it is null, and return that local directly.

The async write path builds an anonymous task whose background method calls editor.commit(), but nothing ever calls execute() on it, so the commit never happens. Adding .execute() fixes that. Tests should check that an async write survives a fresh read from SharedPreferences, that a null-default string read returns the stored string, and that get returns what readDisk loaded.